In SongScanner.retrieveSong, the local variable names mislead readers. The list is called mSongFiles, using the member-field prefix even though it is a local. The array is called mp3Files, though the filter accepts whatever the config allows. Rename both so they describe what they hold, with no change in behavior.

Right now retrieveSong builds a local list named mSongFiles. It calls listFiles on the path with a FileFilter and stores the result in mp3Files. The filter skips hidden directories, and otherwise returns true only when config is non-null and config.acceptFile accepts the entry. Then it recurses into directories and collects the files. Both names are off. The "m" prefix suggests a field, and "mp3" suggests the filter only accepts MP3s. That filtering is up to the config and may accept other formats.

I'll rename them to songFiles and files and leave everything else as it is: the null and empty check, the recursion, and the filter. The renames are local, so no other code needs to change. I'll check that no other local in the method already uses those names. There is no new behavior to test, but an existing scan test, if there is one, should still return the same files for a nested directory tree.